The background job service that works through upload tasks can get stuck for good. A file whose name has no extension stops it. So does a task whose selected files have been deleted, and so does an order submission the server refuses. After that no later task ever runs. The service's timer also keeps firing after the service is destroyed, so a stopped service still picks up tasks. The service should work through every queued task, giving up on those that cannot go on so the rest still run, and it should take nothing more once it is stopped.

Each tick of jobManagerService's timer starts at most one step, and only while iscontinue is true. A step clears it, and today only handler messages 2, 3 and 4 set it back. Any step that throws or returns without ending in one of those messages leaves the queue frozen. I see three such paths. In the status 0 branch, the name is cut with substring(lastIndexOf("/")+1, lastIndexOf(".")), which throws when the name has no "." after the last slash. In case 3, the guard is only filelist.size()>0, so a task with no files does nothing and never resets the flag. A task whose gone index is past the list would make filelist.get throw. A failed order submission probably also ends without resetting the flag, and I still need to look at that path.

For the name, I take everything after the last "/" and strip a trailing extension with a regex, so a name with no dot is kept whole. That is simpler than adding an index check. In case 3, I guard with filelist.size()>cache.getGone(). When that fails, the task is given up with status 4, and iscontinue has to go back to true so the next task runs. The failed submission path needs the same reset, and I'll update the comment on iscontinue to list these new exits.

The Timer is a local in onCreate, so nothing can cancel it. I make it a field and cancel it in onDestroy.

The test should queue four tasks for separate local orders. Since the newest is taken first, the order matters. The first is a status 0 task whose file has no extension. The next has no files. Then comes a status 3 task whose file is missing, and last a status 3 task with total 0 that the server refuses. Starting the service, I wait until selectMaxPrioty returns null and the server holds exactly one order. The photo task should reach status 5, and its uploaded file should exist under the OSS root at the path from szMaterials. Then, once the service is destroyed, a newly queued task should still be pending after a few seconds.